When a switch fires, and again when its particles arrive, the block of cells it controls should open. In the first phase the layer-3 cells should become empty and the background under them should show. In later phases only the HUD cells should be revealed. Today there is no single call that does this.

Today `revealArea` only handles the reveal side. After the first stage it reveals cells of the 9x4 HUD grid. Otherwise it sets the 0x200 reveal bit on layer-0 cells, with no bounds check, and forces a full redraw. Nothing empties the layer-3 cells that actually block the area, so a switch cannot open a passage. I'll add one static entry point taking row, col, cols and rows. When `phase == 0`, it zeroes `tileLayers[3]` over the block and then calls `revealArea` with the same rectangle. In other phases it only calls `revealArea`. Building this on `revealArea` keeps the reveal logic in one place. Like `revealArea`, the new loop does no bounds check, so callers must pass a block that lies inside the level.

The particle code that calls this is being reworked alongside. It probably needs `digitWidth` and `digitHeight` for its start offset, so that needs a look. The path loader also has to store the wait array into `pathDelays` instead of `pathWaits`, to match the Actor field. A test should cover two cases. In phase 0, every cell in the block must be cleared on layer 3 and get the reveal bit. In a later phase, layer 3 must be left untouched.